The payment result callback still extends and returns Kotlin stdlib and androidx KTX types directly: Lambda, Function1, Unit, Intrinsics, LazyKt, BundleKt, CollectionsKt, SetsKt, MutableLiveData and KProperty. Sibling callbacks in the payment flow are moving to the project's own runtime equivalents, so this handler no longer matches how they are built and invoked. It should use those same equivalents. Its behaviour must not change: cancel-transaction confirmation on 4083, trip completion by service type on 4036, the server message for other errors, and the same return value throughout.

Today `PaymentResultHandler` is a `Lambda` implementing `Function1`, and its `invoke` does the work. It consumes the `Event`. When there is a resource, it builds a lazy holder for the fragment's text map through `LazyKt.lazy` and checks for an `AppException`. For code "4083" it opens a `ConfirmVerticalDialogFragment` whose request key and tag are both "KEY_REQUEST_CANCEL_TRANSACTION". For "4036" it sets `isProcessing` to true on the global view model. It then stores a bundle built with `BundleKt.bundleOf` under "IS_TRIP_CONNECTING_FROM_ON_GOING" and completes the trip by service type. Every path returns `Unit.INSTANCE`.

The other payment callbacks, such as `ListRefreshHandler` and `PaymentMethodItemClickListener`, now extend `ol.m_2` and implement the project's function interfaces (`nl.l_2`, `nl.p_2`). They return `al.w_2.a` and use `ol.k_2` for equality and null checks. This handler is the odd one out. Whoever dispatches these results probably calls it through the same one-argument interface as its siblings, so it has to expose that interface's entry point, `u`, rather than `invoke`. I should still check that nothing in the project calls `invoke` on this class directly.

I'll make this a straight one-to-one swap and keep the control flow as it is. The base class becomes `m_2`, the interface becomes `l_2`, and every return becomes `w_2.a`. `Intrinsics.areEqual` becomes `k_2.b`. `LazyKt.lazy` becomes `al.j_2.d`, returning an `s_2` that still exposes `getValue()`. The pair becomes `al.n_2`, the bundle builder becomes `y4.c_2.a`, and `setOf` with `contains` become `c3.u0_2.h` with `bl.u_2.E`. The live-data field is typed `b0_2`, and the property array is typed `vl.l_2<Object>[]`. I'm not restructuring anything, for example folding the single-element set checks into plain comparisons. A smaller edit makes it easier to confirm the behaviour is unchanged, and the same mechanical mapping is being applied across the sibling files.

Some points need care. The equality helper must stay null-tolerant, because `appException.code` may be null and the old call handled that. `isProcessing.setValue` becomes `k`. I need to confirm `k` is the synchronous main-thread setter and not a posting variant, or the processing flag would update later than it does now. The bundle must keep the key "IS_ORDER_RIDE_CONNECTING_FROM_ON_GOING" with `Boolean.TRUE`. `String.valueOf(viewModel.pricing.d())` keeps turning an absent pricing value into the text "null". Service types other than ride-hour and taxi still only get the flags.

Related declarations have to agree with this. `PaymentFragment.delegatedProperties` must be declared as the `vl.l_2` array type. The `isProcessing` field of `PaymentGlobalViewModel` must be a `b0_2`. `ArgumentSupplierLambda` has to be acceptable to `al.j_2.d`, which probably means it implements the project's zero-argument function interface, as `ComputeMembersLambda` now does. Those files likely change alongside this one, but I should verify each.

Tests should pin down several cases. With an already-consumed event the handler returns `w_2.a` and does nothing else. Code "4083" shows the confirm dialog tagged "KEY_REQUEST_CANCEL_TRANSACTION", falling back to an empty title when the key is missing. For code "4036" with `RIDE_HOUR`, `completeRideHour` runs after `isProcessing` is set true and the bundle is stored. With `RIDE_TAXI` and MUHD pricing, `completeMuhd` is called, and with absent pricing it receives "null". Taxi without MUHD pricing calls `completeTaxi`. Any other service type only sets the flags. A null error code falls through to the generic message path without throwing.